The account tab no longer fits the rest of the app. Its fragment is written against names and signatures that the surrounding code no longer provides: the base fragment class, the view-setup hook, the view model's analytics and preferences helpers, the token getter, the web view component's properties, the activity's reselect acknowledgement, and product-detail navigation. Code outside the fragment also needs to reach its view model, its action handling and its page loading. The account screen should build and behave as before: sync when a token exists, handle logout and product links, and reload on reselect, so the tab can be exercised in tests.

Right now AccountFragment extends Hilt_AccountFragment without a type argument and does its setup in start(savedInstanceState). It logs a screen event through accountViewModel.analytics.logEvent, reads the token from accountViewModel.userPrefs.getToken(), and builds the sync URL from that token plus "&loyalty=no-cache" when the mnm_loyalty_status preference is true. If no token is stored, resultFlow is set to null. Login and register clicks call redirectKisiselAddress and redirectKisiselSignup on the view model. A GlobalScope collector on MainActivity.accountReselectEvents calls notifyAccountReselectDone and reloads the current URL. The fragment's view model, dispatch and startWebView are all private.

Every one of those touch points is out of step with the code around it. The base class is generic over the binding and expects initView as its hook. The view model exposes analyticsHelper and sharedHelper, and the token getter is getAccessToken. The activity's method is accountReselectDone. The web view wrapper exposes webView and callbackFlag as properties, not setters. Product detail goes through the navigateToProductDetail extension, and ProductDetailState now takes a third argument. So this is a matter of bringing the fragment onto the current names, not of changing behaviour.

Visibility matters as well. The reselect body runs in a separate Java class that calls fragment.getAccountViewModel() and fragment.startWebView(url). Both must therefore be public. Making accountViewModel a public val produces that getter. For the login and register buttons, I'm passing an AccountClickListener that takes the fragment and an index, 0 and 1, instead of inline lambdas. That listener probably needs dispatch or the view model from outside the class, so dispatch becomes public too. I'd rather widen these three members than route everything through new accessor methods, because the outside code expects exactly these names. The logout listener import moves to account.AccountLogoutListener and is aliased to UrlChangeListener so the rest of the file keeps its name.

Several details need care. trackScreenView takes its arguments in the opposite order to the old logEvent call: the screen text comes first, then "Account". The third ProductDetailState argument is 4. Its exact meaning is unclear to me; it is probably a source or tab marker, and it needs a look against the navigation code. The existing guards stay as they are. The token check still uses isNullOrEmpty, so an empty token gives a null URL and nothing loads. The loyalty suffix is still only added when the flag is true. lastProductUrl is still reset in initView, and a repeated product value still does not navigate twice. On logout, resultFlow is still cleared before the activity logs out, so a later reselect reloads nothing. The web view is then set to null through the property. callbackFlag is still reset to false before each loadPage.

Other code has to agree with this. The login and register behaviour now lives in the click listener, so it must still reach the old redirects. The view model must provide analyticsHelper and sharedHelper with getAccessToken and preferences. MainActivity must provide accountReselectDone. Any other fragments using the old base class are probably being moved the same way, the way CategoriesFragment moves to Hilt_CategoriesFragment.

A test should follow the tab-screen tests. Select the account tab in a Robolectric-built MainActivity and check that the primary fragment of the account tab's nav host is an AccountFragment with a non-null binding. With no stored token, it should check that resultFlow is null and no sync page loads. With a stored token, it should check that the loaded URL is the sync address with that token, plus the loyalty suffix only when the preference is set. It should also check that a reselect reloads that URL.